In PopularBrandViewHolder, coroutines are started by handing objects built from the view holder (CategoryBinding, PopularBrandLikeCollectJob, PopularBrandLikeRequest, ProductLikeRequest, ProductLikeResponseLambda) straight to `launch` as its block. This is hard to read and follow. Please switch to plain lambda blocks, matching the sibling view holders, without changing behaviour: the observers and like requests still run on IO, and like responses are still applied on Main.

Today `initializeObserver` starts two jobs on `Dispatchers.IO`, each in a fresh `CoroutineScope`. One is given `CategoryBinding(this)`, whose name is unclear, and the other `PopularBrandLikeCollectJob(this)`. `requestBrandLike` and `requestProductLike` do the same with request objects, but only inside `let`, so a null brand or product starts nothing. `responseProductLikeData` launches `ProductLikeResponseLambda` on `Dispatchers.Main` inside a try with an empty catch. Because each class is used as the block, it has to match the suspending `CoroutineScope` receiver shape exactly. That ties the logic to `launch`'s signature and hides what actually runs. CornerProductViewHolder and RecommPopularPrdViewHolder are moving to ordinary lambdas at the same time, so this holder should follow the same style.

I'll write each launch as a lambda that calls a named entry point. The observers become `BrandLikeObserveCoroutine(...).observe()` and `LikeProductCollectJob(...).collectLikeProductData()`. The requests become `brandLikeRequest(...)` and `requestPopularBrandLike(...)`. Those need to exist as suspend members or functions, so I still need to check their definitions. I'll keep `ProductLikeResponseLambda` and invoke it with the lambda's scope, since its body probably still expects that receiver. The main trap is that `this` inside the lambda is now the `CoroutineScope`, so every reference to the holder must be `this@PopularBrandViewHolder`.

The dispatchers, the null guards, the separate scope per job and the try/catch all stay the same. A test should check that a null brand or product launches nothing. It should also check that a non-null one issues exactly one request off the main thread, and that a response updates views on Main.